In NewTagFragment's save handling, local variables carry meaningless names like `str` and `str2`. This makes the tag-name checks and the loop that tags the selected POIs harder to read and review. The wanted result is descriptive local names in that block, with behaviour exactly as before: same checks, same tips, same tag applied.

When the user confirms, the handler reads `tagEdit`'s text into `str` and runs the checks in order. Empty text shows `fav_custom_name_empty_tip`. Then comes the trimmed copy `temp`, checked for whitespace only, then the reserved default name, then an existing tag. If all pass, it reads and trims the text again into `str2` and passes that to `FavoriteTagHelper.addTag` for each non-null POI in `selectedPois`. Neither name says which value is raw and which is trimmed. I'll rename `str` to `tagText` for the raw input and `str2` to `tagName` for the trimmed name that gets applied. `temp` stays as it is.

I could read the text once and reuse the trimmed value instead of calling `getText()` twice. That would change structure, not just names, so I'll keep it a pure rename, matching the same cleanup in the other fragments. The redundant null check on `toString()` stays too. Every use sits inside this method, so nothing outside needs updating. Any test only has to confirm that the empty, blank, reserved and duplicate inputs give the same tips as before, and that a valid name is added unchanged to every selected POI.